When the app runs in a build that does not merge utilcode's AAR manifest, such as the Robolectric test setup, utilcode's start-up provider never runs. Calls like SPUtils then fail or misbehave. App startup should make utilcode usable in every build.

The Application class's onCreate opens the session SharedPreferences and calls loadSession. It then initialises RetrofitManager, sets the base URL from base_url, and initialises IoTAuth. Nowhere does it initialise utilcode. It relies on the library's own content provider, which comes in through the AAR manifest, to call Utils.init. This build does not merge that manifest, so the provider never fires. Any SPUtils use, or other utilcode helpers that need the application context, then have no context. The new test harness boots App under Robolectric, logs in over REST and saves the session, so it would probably hit this.

I could try to get the manifest merged. But calling Utils.init(this) in onCreate is simple, explicit and works whatever the packaging. I'll put it right after loadSession and before RetrofitManager.init, in case the network layer touches utilcode. Whether loadSession itself uses SPUtils needs a look, because if it does, the call has to come earlier still. A Robolectric test that signs in and persists the user info should pin this down.